The sex selector on the registration screen casts its two toggle views to Button only to change their background. That needlessly ties the code to one widget class, so it would fail if the layout used another view type, and it adds noise. The toggle should work with whatever view the layout provides.

Right now setSexTag stores the chosen tag in regSexTag and then, depending on the tag, looks up regSexBtn0 and regSexBtn1 with findViewById, casts each result to Button, and calls setBackgroundResource to switch between the "on" and plain left and right drawables. setBackgroundResource is defined on View, so the casts add nothing. They only create a chance of a ClassCastException if either id is ever bound to something other than a Button, such as a TextView or an ImageView used as a styled toggle. Dropping the casts and calling setBackgroundResource directly on the View that findViewById returns keeps the behaviour the same for Buttons and also works for any other view type.

Once the casts are gone, the android.widget.Button import is probably unused. I need to check that nothing else in the class refers to Button before I remove the import, so the file still compiles cleanly. The drawable choices and the branch logic stay as they are. A test should tap each sex option and check that the matching background drawable is applied to each view, with no crash whatever widget type backs the two ids.